When more than one zoomable image view is on screen, or when views are created one after another as in a pager, zoom limits leak between them. Double-tapping one image zooms it to a midpoint that was worked out for a different image. Pinch-zooming can also stop early or go too far, because the upper limit comes from whichever view was laid out last. Each view should zoom within limits based on its own image and size. The shared public maximum-scale value must remain, because outside code may still read it.

Right now `minScale` belongs to each instance, but `midScale` and `maxScale` are static, so every ZoomImageView shares them. On its first layout, each view sets `minScale = scale`, `midScale = scale * 2` and `maxScale = scale * 4`. That means the shared values always come from the view laid out most recently. The double-tap handler compares `getScale()` with `ZoomImageView.midScale` and animates to it. The pinch handler checks `scale < maxScale` before allowing a zoom-in and clamps `scaleFactor * scale` against `this.maxScale`. Those read the same static field through the instance, even though the code looks per-view. So a view that fits its drawable at a small scale can end up with a cap or midpoint computed for another view's image, and the other way round.

The simple fix for `midScale` is to make it an instance field, since it is private and only used inside the class. `maxScale` is different: it is `public static`, so other code in the project may read it, and I still need to check that. Making it per-instance would break those readers. Instead I will add a private per-instance `viewMaxScale`, set to `scale * 4` on first layout next to the other limits. I will keep writing the static `maxScale` as before, so it still holds the most recent value. The doc comment above the fields needs to say this.

The double-tap path then reads `this.midScale`, and both the zoom-in guard and the upper clamp in `onScale` use `viewMaxScale`. The lower clamp and the double-tap zoom-out already use the per-instance `minScale`. Until first layout, the field defaults match the old static defaults of 4 and 2. Views that have never laid out therefore behave as they did before.

A test should lay out two views whose drawables need different fit scales. Double-tapping the first should zoom to exactly twice its own fit scale, not the second view's. Pinching the first past its limit should stop at four times its own fit scale. The static `maxScale` should still equal the value from the last view laid out.